The China radio tab can get stuck when the province list request goes wrong. If the server returns an error status, the callback probably crashes on a null body. If the JSON is malformed, the app crashes on a parse exception. If the list comes back empty, or reading the body fails, nothing happens: the loading spinner keeps spinning and no error view appears. A late reply that arrives after the user has left the tab can also touch views that are gone. Every failure should end in the usual error state, and replies that arrive after the tab is closed should be ignored.

Today the province list callback in ChinaRadioFragment calls response.body().string() without a check. An HTTP error status has no success body, so this is probably a NullPointerException. Gson's fromJson can throw JsonSyntaxException, which the catch for IOException does not cover. A null bean or empty content returns quietly, and the IOException branch only prints a stack trace, so requestError() is never called and the UI stays loading. Only onFailure calls requestError(). Neither callback checks whether the fragment still exists.

I'll guard both callbacks with context == null. Judging by the sibling fragments, context is nulled when the fragment is torn down, but that still needs checking in BaseHomeFragment. A null body gets sent to onFailure with a new HttpException(response), so there is one error path, not a second copy of it. Every other way the handler can give up now calls requestError(): null bean, empty content, IOException and JsonSyntaxException. I could have rethrown or relied on a global handler, but forwarding into the existing failure path matches the sibling radio and music fragments that get the same treatment.

A test should pin down several cases: a 500 response shows the error view and does not crash, malformed JSON and an empty content list both show the error view, and a reply delivered after the fragment is destroyed touches no views. The success path should still add to chinaProvinceListContent and call requestData(). Other callbacks in this file, if there are any, still need a look.